The RxJava subscribe bodies, starting with the search screen's album delete, implement the raw `Observable.OnSubscribe` and take an untyped `Object` that they cast to `Subscriber`. They should use the typed interface and receive a properly typed subscriber. That removes the unchecked cast and the raw-type warnings.

`SearchAlbumDeleteOnSubscribe` implements the raw `Observable.OnSubscribe`. Because of that, its `call` has to take `Object` and immediately cast it to a raw `Subscriber`. The body loads the album's tracks through `AlbumTrackQuery` using the application context, then hands them, with the activity, to `deleteTracks`. None of that logic needs touching. Only the type plumbing is wrong: the cast hides type errors, and the raw types produce compiler warnings.

I'm parameterising the interface as `OnSubscribe<Object>` and declaring `call(Subscriber<? super Object> subscriber)`, which drops the cast line. I use `Object` rather than a narrower element type because the emitted value is probably just a completion signal, and the sibling classes emit null. The exact type the subscribers expect still needs a look. The same rewrite applies to the other OnSubscribe classes: track, artist, folder and search loaders, and the detail-screen deletes. Behaviour should not change, so a test only needs to confirm that subscribing still deletes the album's tracks and delivers the same events as before.